The test harness still treats storage as allowed when READ/WRITE_EXTERNAL_STORAGE are granted. On SDK 35 the app needs all-files access instead. Tests should set storage the way that platform asks, so they reflect real phones, including a phone where access is refused.

In this subscription test helper, `home` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. It also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow. Other helpers in the suite repeat some form of this: the browser's `openHome`, `openFiles`, PlayerTest, AnalyticsTest, BannersTest, StartLauncher, and MainActivityTest's private `allowStorage`. Several of them only grant the runtime permissions. On SDK 35 those permissions are not what decides storage access, so those tests are probably modeling the wrong thing. I put one `Phone.allowStorage(allowed = true)` next to `Phone.open`. It sets the app op to MODE_ALLOWED, or to MODE_DEFAULT for a new phone. Every helper calls it, and the now-unused Manifest and AppOpsManager imports go.

In `home`, the `ShadowEnvironment.addExternalDir("sdcard")` call stays. MainActivityTest's refused-storage test changes too. It starts with `allowStorage(false)` and no longer answers a runtime permission request. It should check three things: the permission dialog shows; OK opens the settings and the dialog stays while access is refused; after `allowStorage()`, OK closes the dialog.